The album management screen and the private album screen built on it refer to view and sticky-header settings by names that no longer match the layout and the sticky header decoration. The result is hard to read and no longer lines up with those pieces. The photo and video album screens should keep working exactly as before. The header stays pinned while scrolling. The select-all control shows and responds to taps in edit mode and hides otherwise. The screens should also be easy for the new album tests to drive.

AlbumManageActivity sets up a StickyItemDecoration so that only FileManageAdapter.SELECT_ADAPTER_HEAD items get pinned. It turns stickiness on, hands over the head container and the header view type, and attaches a MultiResultCallback listener. It also wires the select-all view as a click target and toggles its visibility with the edit state, next to operationContainer. Today those references go through enableStickyHead, stickyHeadContainer, stickyHeadType and stickyNotifyListener, and through selectAllLayout.selectAllView on the binding. The decoration and the layout are probably being given clearer names, so these references have to follow: stickyEnabled, headContainer, headerViewType and listener on the decoration, and selectHead.avatarView on the binding.

I am only renaming here. The values assigned, the order of setup, the listener objects and the visibility logic stay the same, so behaviour should not move. I could wrap the old names behind accessors, but that would keep two vocabularies alive. Updating every caller is cleaner. PrivateManageActivity extends this class and reaches into the binding through terse fields like a, b, c, d.a and e. It needs the same treatment: statView, statView5, operationContainer, selectHead.avatarView and ivAdd. Its onClickEnd hides the same select-all view that the parent shows, so both classes must point at the same renamed field. Otherwise edit mode leaves the control stuck visible.

Tests should check that the header decoration is attached with stickiness enabled and the header type set. The select-all view should be visible when edit mode is on and gone when it is off, and a tap on it should reach the activity's click handler. In the private subclass, leaving edit mode should show the add button again and hide the operation bar and the select-all view.